The status-browsing screen works, but its click handler and ad setup are hard to read. In the back and next branches, a variable named `tempMax` is used for two different things: a wrap target in one branch and a row count in the other. The next-branch wrap resets the index to 0 and then increments it instead of just setting 1. The banner request is called `adRequest1`, and the share intent uses a fully qualified action constant. I want clearer names and simpler expressions with exactly the same navigation and sharing behaviour.

In `onClick`, the back branch loads the statuses and sets `tempMax` to `cursor.getCount()`. If `currentIndex` is not 1, it overwrites `tempMax` with `currentIndex - 1`, then assigns `tempMax` to `currentIndex`. So `tempMax` really holds the new index, not a maximum. The next branch has its own `tempMax`, which is just the row count. It increments `currentIndex`, and when the count is less than the index it sets the index to 0 and then increments it. The net result is 1, but that takes a reader an extra step to see. The name reused with two meanings is the main problem.

I'll rename them by role: `newIndex` in the back branch and `count` in the next branch. The reset becomes a direct `currentIndex = 1`. I'm keeping the existing structure of the back branch, where the default is the count and it is overridden when the index isn't 1. Restructuring it into an if/else like the sibling screens would also work, but renaming alone already makes the intent clear. In the same pass, the banner `AdRequest` becomes `bannerAdRequest`, and the share intent uses `Intent.ACTION_SEND`, since `Intent` is already referenced unqualified nearby. The sibling activities get the same treatment so the screens read alike.

Behaviour must not move. Back from index 1 still lands on the row count, other indices step down by one, and next past the count lands on 1. A test should pin down these boundaries with a small table: back from 1, back from 2, next from the last row, and next from the middle. It should also check that the WhatsApp intent still targets the same package and text.